In the bookmarks screen, tapping the folders button crashes the app with an IllegalStateException ("folders sheet"). It should open the bookmark folders sheet. The pending-members note for BookmarksFragment2 should then stop listing that branch as still waiting.

Right now BookmarksFragment2.onMenuItemClick throws IllegalStateException for R.id.buttonFolders. This pending file keeps a commented copy of the intended branch, which shows BookmarkFoldersMenuFragment. That class is in no file, and the note says BookmarkFoldersFragment is out. Other work now brings BookmarkFoldersFragment into the build. That covers its kind 4 apply-changes branch in UiActionRunnable, kind 0 folder reordering in SwitchLambda, and its create-folder and color-picker actions. So I can wire the button to BookmarkFoldersFragment().show(childFragmentManager, null) directly and stop waiting for the menu fragment.

In this file that means dropping the commented branch and the sentence about it. The list of still-pending members then ends at setBookmarkStatus. uploadPreview, openChapter and MediaItemClickListener stay pending as before. A test should check that tapping buttonFolders no longer throws and shows the sheet in childFragmentManager.